The user row in dynamic search results has fallen out of step with its item layout. The views it fills (nickname, fan and work counts, follow button, avatar, and the static and animated avatar frames) now go by different ids, and the animated frame slot is probably a PAG view. The adapter needs to bind to the current views again, so the row builds and shows the same data as before. Animated frames should play in the animated slot the same way they do on the avatar-frame picker screen, not be loaded as a plain image.

The bind method fills the row from a DynamicUserModel. The nickname goes through DensityUtils.decode unless it is null or empty. The head frame is chosen by headPictureType and drawn either into an animated view or, through Glide, into a static image view. The fan and work counts are concatenated after the "粉丝" and "作品" labels. The follow button flips between "取消关注" and " 关注 " and sets its selected state. The avatar comes from imgs via ImageLoader.display at size 34. Every one of these references uses binding fields such as tvNickname, ivHeadPictureAnim, ivHeadPicture, tvFansCount, tvTrendsCount, tvFollow and ivAvatar.

Those fields come from the item layout's ids, and the layout now names them nameTv, pagView, pngIv, fansTv, showsTv, nameTv2 and avatarIv. The comment delegates and the avatar-frame activity are being moved to renamed bindings the same way, so this is probably one coordinated layout rename. Until the adapter follows, it does not compile. The mapping is mostly mechanical. The name nameTv2 for the follow button is unclear, but it is the view that takes the follow text and the selected state, so that is where the follow click goes.

The animated slot needs more than a rename. It is now probably a PAG view, and ImageLoader.load is meant for ordinary image views. SelectAvatarFrameActivity already loads the same kind of headPictureType-driven frame with the loadPAGUrl extension, so I'll import com.fenrolor.android.loadPAGUrl and call it on pagView. That keeps one loading path for animated frames across screens instead of inventing another. Glide stays as it is for the static branch, now pointed at pngIv.

Everything else stays the same: the null handling, the label text, the 34 size, the rule that only the follow button calls onItemClick, and the avatar and nickname taps opening UserDetailActivity with context cast to Activity. I am not changing the known quirks either. A null count still prints "null", and a null item still passes "null" as the id. I am also not adding visibility toggling between the two frame views in this step. Whether recycled rows can leave a stale frame in the unused view still needs a look against the layout. The hidden lines that set isVideo and headUrl keep their logic.

A test should inflate the row and bind a model with an animated frame, one with a static frame, and one with isFollow true and false. It should check that the animated URL reaches the PAG view, the static URL reaches pngIv, and nameTv2 shows the right text and selected state. It should also check that the decoded nickname lands in nameTv and that only a nameTv2 tap invokes onItemClick.